The catalogue tests cover browsing categories and search, but not the other product-list and product-card features. Sorting a category by price, opening the filter, viewing product photos full screen, opening a drug's analogs and sharing a product are all untested. Sorting may also be unreliable: the category screen reacts to sort and filter changes on whatever thread they arrive on, so picking "По цене" might not reorder the list. The sort and filter reaction should always run on the main thread, and each of these features should have a test that drives it like a user.

The existing tests in CatalogueJobsTest drive the app through an AppDriver: tapping texts, following navigation and reading list texts. The last one searches and checks that "Мезим форте" shows up. Nothing exercises the sort dialog, the filter screen, the image pager, analogs or the share action. In ProductsScreenViewModel, a combineLatest of filterInteractor.getParamsFlow(categoryId) and observeSortType() goes through distinctUntilChanged into onSortAndFilterChanged with no scheduler. So the callback runs on whichever thread the interactor emits from. That is probably a background thread when the sort type is stored, and the handler likely updates state the screen observes. I will add observeOn(AndroidSchedulers.mainThread()) after distinctUntilChanged. I prefer this to making onSortAndFilterChanged thread-aware inside, because it keeps every downstream effect on one thread and the change stays in one place. I still need to check that nothing in the handler relied on running off the main thread.

For the sort test I need to pick a row in a list dialog. I'm not sure whether the sort dialog is an androidx or a platform AlertDialog, so a pickInDialog helper reads ShadowDialog.getLatestDialog() and accepts either. A row view may be a bare TextView or a layout holding R.id.text, so the helper handles both. It then calls performItemClick on the matching position and follows. I keep a PRICES map for the five products in "Для желудка и кишечника" and filter the visible texts down to those names. The test asserts exactly five products and that their prices are monotonic. I accept either direction because I don't want to pin whether "По цене" means ascending or descending.

The filter test taps filter_label and checks that "Бренд", "Производитель" and "Цена" all appear. I assert containsAll rather than the exact list, so adding new parameters won't break it.

Cards are reached through a shared openCard helper that searches "ибупрофен" and taps "Ибупрофен таблетки 200 мг №50". For images, I find the "images" pager and click the first descendant with a click listener. The test then expects ProductImageFragment with a ViewPager whose adapter count is 2. For analogs, the button lives somewhere in the product_description_list RecyclerView and may not be bound until scrolled to. So I scroll position by position, idling each time, until a shown Button appears. Clicking it should land on AnalogsFragment listing the two Nurofen products with the same substance. The edge case is a button that never appears. The non-null assertion then fails loudly, which is what I want.

For sharing, I invoke the toolbar menu's R.id.share directly, since a toolbar action isn't easy to tap by text. The intent may be wrapped in a chooser, so I unwrap ACTION_CHOOSER via EXTRA_INTENT and take the last ACTION_SEND. Then I assert that its EXTRA_TEXT contains "product/2". This pins the link format without depending on the host part.

With observeOn in place, emissions land on the Robolectric main looper. The sort test therefore depends on follow() or idle() draining that looper before reading names, and the helper calls follow() for that reason. The sort test is the one that pins the scheduler fix, while the other four pin navigation and content for features that had no coverage.